The preview screen that opens attached .jpg photos and .pdf documents no longer builds cleanly against the current storage manager, because its file lookups for those resources are now ambiguous. The preview must compile again and still find these files in the same places.

When GIPreviewF previews a resource ending in ".jpg", it asks StorageManager.getManager().getFullFile for "fotos/" plus the name and uses "image/jpeg". A ".pdf" gets "documentos/" plus the name and "application/pdf". Both calls pass a bare null as the first argument. That is probably no longer resolvable because getFullFile now has another overload with a reference-type first parameter, so the compiler cannot choose between them.

I will cast that null to String so the existing directory-and-name overload is picked and nothing else moves. I could instead pass "fotos" or "documentos" as the directory and only the name as the second argument. That would send the lookup through the directory logic, which may differ from a null directory, so I avoid it. Other callers that pass a null literal to getFullFile probably need the same cast and still need a look. A check should confirm that the file compiles and that a .jpg still resolves under fotos/ as image/jpeg and a .pdf under documentos/ as application/pdf.